Several screens, including the AI generate screen, still treat their included title bar as the old TitleBarBinding2 type. They should use the lightning title bar binding, so the header type, field-change handling and look stay the same as on the other screens.

In AiGenerateActivityBinding the constructor casts bindings[2] to TitleBarBinding2 and hands it to the SettingsBaseBinding superclass. onFieldChange sends local field 1 through onChangeIncludedFooter, which takes a TitleBarBinding2. That type has to match whatever the layout's include now resolves to, and whatever the superclass declares for that slot. If the include points at the lightning title layout, the cast and the handler signature have to become IncludeLightningTitleBinding, or the class won't compile or the cast will fail at runtime.

The fix is a straight type swap. The dirty-flag logic stays as it is: field 0 still sets 0x2 for the footer. Case 0 for BaseSearchBinding is untouched. The same swap applies to DocDetails, Creation, Course, AiDocDetails, AiGenerateDetails, BuyResource and Setting. Their base binding field declarations and the layout XML probably need to change as well, and I still need to check those. A test should inflate this activity and confirm that bindings[2] is an IncludeLightningTitleBinding and that a change on it marks the binding dirty.